The carrier performance card plugins, including the actionable banner, implement an untyped plugin factory. They take `Any`, cast it to `CarrierPerformanceCard` without a check, and return `Any?`. A caller that passes the wrong object only fails at runtime with a ClassCastException, and the result type is invisible to the compiler.

I want these plugins to declare that they take a `CarrierPerformanceCard` and produce a list of grid items. The card models move to property-style accessors, and feature switches now come from the rider feature set. The plugins must follow both moves so they keep compiling and behave exactly as before.

Today `ActionableBannerPlugin` implements the raw `PluginFactory`. Its `isApplicable` and `createNewPlugin` take `Any` and immediately cast to `CarrierPerformanceCard`. A comment warns that anything else throws ClassCastException. `createNewPlugin` returns `Any?` even though `buildCards` always produces a `List<GridItem<*>>`. The switch comes from `CarrierPerformancePluginSwitches.create().actionableBannerCard()`. Every read of the card model goes through method-style accessors: `actionableBannerCard()`, `actionableBannerCardMetadata()`, `type()`, `fleetExpenseCardMetadata()`, `fuelCardStatus()` and `isActionableBannerCard()`.

The type information exists at every call site but is thrown away at the interface boundary. I can make the plugin implement the parameterised form, `PluginFactory<CarrierPerformanceCard, List<GridItem<*>>>`. The two overrides can then take a `CarrierPerformanceCard` directly and return the list type, and the unchecked cast and its warning comment go away. I prefer this over adding `is` checks inside the plugin. A defensive check would still hide a misuse until runtime and would force me to invent a fallback, such as returning false or an empty list. That fallback could silently hide a card. Pushing the type into the signature lets the compiler reject wrong callers.

The switch lookup moves to `RiderFeatures.FACTORY.create().actionableBannerCard`, read as a property. The card model reads become property accesses as well. This is meant to be mechanical, and I must not alter the control flow while I translate it.

Several behaviours must stay intact. `buildCards` still adds at most one banner item, and only when `actionableBannerCard` is non-null. Otherwise it returns an empty list. The two click handlers still read `actionableBannerCardMetadata` at click time rather than capturing it at build time, so the listener may receive null. In `logBannerEvent`, the null-safe `?.type` comparison against `FLEET_EXPENSE_CARD_METADATA` must keep its safe-call chain. Null metadata then still falls to the bare-event branch. A fleet-expense type with a null `fleetExpenseCardMetadata` still sends a `FuelCardMetadata` with a null status. `hasActionableBannerCard` and `buildCards` stay `open`, so subclasses can keep overriding them. Any subclass that overrode `isApplicable(Any)` or `createNewPlugin(Any)` will no longer compile, though, and probably needs a look.

This has to happen across all the sibling plugins at once: `CarrierManagementPlugin`, `CarrierPayoutHeaderPlugin`, `CarrierBalancePlugin` and the rest. Whatever aggregates them probably holds a list of factories and calls `isApplicable` and `createNewPlugin` with a card. That code needs its declared types updated so it passes a `CarrierPerformanceCard` and consumes a `List<GridItem<*>>` without casting. In the other plugins, the same accessor migration brings side adjustments. Management listener parameters become non-null, the balance renderer's click listener is set as a property, and the `UUID` import moves package. I will check each against the new model shapes rather than assume them.

Tests should fix the observable contract. `isApplicable` should return whatever `isActionableBannerCard` reports. `createNewPlugin` on a card with no banner should return an empty list, and on a card with a banner it should return exactly one item. Clicking the action and end-image buttons should invoke the matching listener methods with the current metadata, including null. Analytics should send `FuelCardMetadata` only for fleet-expense metadata and the bare event name otherwise, including when metadata is null.